Several screen tests each carry their own private copy of the same helpers: one that pumps the main looper until a condition holds, one that waits for the next started activity, and, in some, a retry loop for starting the local content server on port 8765. The copies have drifted: they differ in iteration counts, sleep intervals and what they return on timeout. That makes a test's timing depend on which file it lives in, and any fix has to be made in several places. The tests should all share one definition of these waits, so they behave the same everywhere.

In this test class, `waitFor` loops up to 600 times. Each pass checks the condition, idles the main looper for 100 ms and sleeps the thread 100 ms, and it returns false if the condition never holds. `nextScreen` is public static and uses `waitFor` to poll `getNextStartedActivity` on the activity's shadow. PhotoframeTest and MagicBackgroundTest each have their own `waitFor` (400 passes, 15 ms sleeps, with a last check of the condition on timeout) and their own `nextScreen`. GifMakerTest's `waitFor` runs 2000 passes and returns false. The port-8765 retry loop is also copied between PhotoframeTest and MagicBackgroundTest. The logic is the same in every case apart from what is returned on timeout, otherwise only the constants differ, and nothing in any file explains why.

I will move these into one shared `Screens` class in the base `editor` package, because every test package sits under it. Each test then imports it and calls `Screens.waitFor`, `Screens.nextScreen` and `Screens.startContent`. I prefer this to keeping the copies and aligning their numbers by hand, because aligned copies drift apart again. Making one test class the owner that the others call is also worse, since it ties unrelated screens together. The shared `waitFor` needs a budget long enough for the slowest caller: video encoding here and GIF building in GifMakerTest. Tests that used a shorter budget will now wait longer before failing, which is fine. I also want a timeout to return the result of one last check of the condition, not a plain false, so that a condition that becomes true on the final pump still counts.

`nextScreen` here is public static, so another class might call `VideoMakerTest.nextScreen`. I need to search for such callers before deleting it and point them at the shared class. Once the bodies are gone, the imports for `BooleanSupplier`, `Looper`, `Duration` and probably `Activity` may no longer be used in this file and should be checked. GifMakerTest keeps its own retry loop around the call that starts the content server, so how it fits with the shared starter still needs a look.

This refactor should not change behaviour. The video-maker flow should still reorder the photos, reach VideoMakerActivity with green, red and blue in order, see `bitmapsLoaded` with `imageCount` equal to 3, and hand Sharing_act a `videoUrl` with navigation set to "fromvideomaker". If all the existing tests pass unchanged against the shared helpers, that covers it.